The panel binding names its fields by position: settings, top and bottom. The rest of the binding layer names fields after the view ids, such as content, flAdplaceholder and notificationSample. Callers that use those names cannot reach this panel's views the same way. The panel's field names should follow the same view-id scheme, so that all screens read alike.

PanelBinding today holds a SettingsBinding called settings and two FrameLayouts called top and bottom, all set once in the constructor. The sibling bindings are being renamed after their layout ids. ContentBinding now has content and notificationSample, ListBinding has recyclerView, flAdplaceholder and others, and the detailed-settings observers reach fragment.binding.content. So this class should expose content, flAdplaceholder and notificationSample. A rename keeps the class plain and immutable and changes no behaviour. Going by the names, top is probably the ad placeholder frame and bottom the notification sample host, but I need to confirm that against the layout ids before I map them.

The constructor order stays settings-like, then the two frames, so positional call sites still compile. That is the risk: if I swap the meaning of top and bottom, no compile error will catch it. Every construction site and every reader of .settings, .top or .bottom needs updating or checking. A test should check that each field holds the view passed to it in that position.